On the progress puzzle screen, tapping "no" in the unlock yes/no popup does nothing. The popup stays open and blocks the screen. The player has turned the purchase down, so "no" should close the popup and leave the puzzle unbought.

FrameListener is the merged popup-button callback. Its kind picks the body, and target is the view the button belongs to. For kind 2, the puzzle popup's "no", onPrimaryClick has an empty body, with only a comment saying nothing shows what it should do. The puzzle state's BACK action now hides an open popupGeneralView on the ProgressPuzzleView. Declining the unlock should end the same way: the popup hides and no buy runs. So I cast target to ProgressPuzzleView and call popupGeneralView.hide(). That needs the import of ProgressPuzzleView.

I could route "no" through the state machine as a BACK action so that one path closes the popup. But BACK is handled by PuzzleMainState, and I would rather not tie the callback to it. The yes side already runs its own buy callback, and hiding the popup directly is enough. The cast assumes kind 2 is only ever built with the puzzle view as target, which is probably true but still needs a look. A test should open the unlock popup, press "no", and check two things: the popup is no longer visible, and the toothpaste count and puzzle status are unchanged.